The app's network calls each hard-code their full server address, and the hosts even differ between screens. Moving to another server, or keeping them consistent, means hunting through every call site. All API requests should instead resolve against one configurable server base, so the backend can be switched in a single place.

In InternetTasks, the search/info request and the single-job request each build a URL from a literal string that includes scheme, host and the path prefix ending just before api/getInfo.php and api/getajob.php. Other classes do the same with different hosts, so the app talks to whatever each literal happens to say. That scattering is the real problem: a server move or environment switch needs edits everywhere, and mismatches creep in.

I'll make each call concatenate Configs.SERVER with the relative endpoint, e.g. "api/getInfo.php". That means Configs.SERVER must end with a trailing slash and hold everything up to the api/ segment. Otherwise the URLs come out malformed. The POST encoding and connection handling stay untouched. The same substitution goes into every other class that opens an API URL, and the new forgotten-password screen follows it. A test should check that the URLs built for both endpoints start with Configs.SERVER and end with the right PHP path.